The card scan processor still relies on a set of local date/time types (CalendarDate, Clock2, and the datetime/datetimeerror/datetimefield packages) instead of the ThreeTen backport that other parts of the app, such as the eKYC date range validator, are moving to. Having two date libraries makes the code inconsistent and harder to maintain. The wanted outcome is that the card scan processor uses org.threeten.bp throughout. Frame timestamps, the time-window cutoff and the expiry-date comparison against today must all keep behaving exactly as they do now.

Today CardScanProcessor2 pulls CalendarDate, Clock2, Month, OffsetDateTime and YearMonth from a datetime package, DateTimeParseException from datetimeerror, and ChronoField from datetimefield. It stamps each FrameGroup with OffsetDateTime.now(Clock2.systemDefault()). It builds the time-window cutoff from a second "now" of the same kind. For the card expiry it parses a YearMonth and compares it with CalendarDate.now(Clock2.systemDefault()). The validator in the eKYC code is being moved to org.threeten.bp, so this file should follow and use the same library.

The mapping is mostly one to one. CalendarDate becomes LocalDate, and Clock2.systemDefault() becomes Clock.systemDefaultZone(), which is the ThreeTen name for the same idea. Month, OffsetDateTime and YearMonth keep their names under org.threeten.bp. DateTimeParseException moves to org.threeten.bp.format, and ChronoField moves to org.threeten.bp.temporal. I keep the call sites as they are rather than restructuring them.

Some of the remaining code still needs a look against the ThreeTen API:
- `formatter.parse(expiryText, YearMonth.FROM)` and the plain-long `now.plus(...)` calls.
- The overflow special case for Long.MIN_VALUE in the cutoff. ThreeTen's OffsetDateTime has no single-long plus, so these probably need a Duration or a unit.
- The two-digit-year base of 1940, which depends on how the formatter is built. I must confirm it still resolves years the same way.

Tests should pin down:
- An expiry like "1/25" is accepted or rejected against a fixed clock just as before.
- The current month counts as valid.
- A malformed string still produces DateTimeParseException handling rather than a crash.
- Frames older than timeWindow are dropped from recent groups.